When a user's friends list comes back empty, for example after removing their last friend, the contacts screen keeps showing the old contacts. On a first load with no friends, touching the letter index bar crashes. The list should clear, and the sidebar should never crash.

Right now the response handler assigns mDatas from data.getData().getFirends() and calls filledData only when the size is non-zero. An empty list therefore skips filledData, so mContactsAdapter and mSortList keep the previous contents. After a friend is removed, that friend still appears. On a first load with no friends, both stay null. The sidebar's onTouchingLetterChanged then calls mContactsAdapter.getPositionForSection with a null adapter and crashes.

I will change the guard to a null check instead of a size check, so an empty list still goes through filledData and produces an empty adapter. I still need to confirm that filledData handles an empty list. The guard also no longer dereferences mDatas when getFirends() returns null. In the letter callback I will return early while mContactsAdapter is null, because the bar can be touched before any data arrives. Tests should cover two cases. Going from a non-empty list to an empty one should clear the view. Touching a letter before loading should do nothing rather than throw.